The comments around the order sync calls in the camera screen's packing flow say sync is "paused" and "resumes". That misleads readers: the sync keeps running, just at a different tick rate. The comments should describe what actually happens so nobody "fixes" the calls wrongly.

The packing action in OrderCameraScreenViewModel calls tsStoreSync.pauseSync() after the state check and before orderActionRepository.performAction, then calls resumeSync() before clearing loadingState and emitting the packed event. The comments call this pausing and resuming, but the behaviour I need to document is that pauseSync makes the order sync tick fast and resumeSync slows it again. The action's wait for the packed state depends on those fast ticks, so a reader who believes sync is stopped could reasonably think the wait can never finish, or could move the call. That is why I am rewriting the wording.

I am leaving the method names alone because they are probably used elsewhere, and renaming them would mean touching other files. The comment is the smallest accurate fix. The existing ordering points still matter and stay in the comments. The early return happens before pauseSync, so sync is never left fast. Sync slowing again and loading clearing both happen before the packed event. Since only comments change, there is no behaviour for a test to pin down.